The chained setters on UserInfo for location, age and constellation carry an unexplained "_2" suffix. The profile edit presenter calls them by those names. The setters should have plain names matching the fields they set, so the profile-saving code reads naturally.

In ProfileEditPresenter, both save callbacks update the cached user after a successful response. One calls setLocation_2(cityName). The other chains setAge_2(age) with setConstellation_2(constellation). Each then calls save(), shows the save_success toast and hides loading. In UserInfo these setters assign location, age or constellation and return this so calls can chain. The "_2" suffix is unclear and adds nothing, so I'm renaming them to setLocation, setAge and setConstellation.

I'm keeping them as chainable methods returning UserInfo rather than turning them into plain property assignments. The presenter depends on chaining into save(), and the comment in UserInfo says returning this is intended. Kotlin generates setters for mutable properties, so the new names might clash on the JVM. Whether location, age and constellation are declared as var still needs a look. Other callers of the old names, including any Java code, also need checking and updating. Behaviour doesn't change, so a compile check plus a test that the chained setters update the fields before save() is enough.